The loading shimmers in the social and profile screens paint their placeholder blocks with a theme text color looked up through a legacy helper. They should use the design-system color for surface layers instead. This covers the thread post shimmer and its siblings: the feed item shimmers, the user row shimmer and the profile loading content. Placeholder shapes are background surfaces, not text, so the color should follow the Compose theme tokens. That way they stay consistent with the rest of the UI and pick up theme changes without going through the old color utility.

Right now ThreadPostItemShimmer fills every block with ThemeColors.getThemeTextColor(), imported from an unnamed package. That covers the 40dp avatar circle, the three 16dp-high pills, the four 14dp text lines, the aspect-ratio image block with a 16dp corner, and the tint of the trailing 20dp icon. The KDoc says every block uses the same theme text color. The sibling shimmers do the same through differently named entry points: a bare getThemeTextColor(), ColorUtils.getThemeTextColor(), and this ThemeColors variant. So one concept is reached three ways, and all three point at a text color for what are really filled surfaces.

The underlying issue is semantic. A shimmer placeholder is a layer, and the Compose design system already exposes SimpleTheme.colors.layer.primary for that. Going through the legacy helper ties these composables to an old utility outside the theme. It probably also means the placeholders don't react to the CompositionLocal-driven theme the way the rest of the Compose UI does.

I'm swapping each call site directly to SimpleTheme.colors.layer.primary and replacing the import with life.simple.common.ui_compose.style.SimpleTheme. I'm not adding a local shimmerColor helper or a wrapper around the old function. A wrapper would keep the indirection I'm trying to drop, and the token is already short and self-describing. The icon tint changes too, so the heart-style icon keeps matching the blocks. Shapes, sizes and paddings stay as they are, so only color resolution changes. Every site in the file has to switch; a single leftover call would leave one block visibly different from the rest.

The same substitution applies in SocialUserItemShimmer, LoadingContent and the SocialFeedItemShimmer/SocialFeedItemImageShimmer pair. In the file whose KDoc names getThemeTextColor() explicitly, the comment should name the new token. The ThreadPostItemShimmer KDoc only says "the same theme text color", so it doesn't name anything and can stay. Once nothing calls the old helpers they might be removable, but I'd still need to search the whole project for other callers first. SimpleTheme.colors is read inside the composable body, so it has to run under the SimpleTheme provider. Previews of these shimmers probably need to be wrapped in it, and I'll check that.

A screenshot or preview test is the right place to pin this down. It should render the shimmer under light and dark SimpleTheme and assert that the blocks and the icon tint all share the layer.primary color, with no element falling back to the old text color.